The urgent-release screen (UrgentPublicActivity) is hard to read. The array of dialog choices in the type picker is named as if it held countries, but it actually holds the two release titles shown in the dialog and copied into the title and short-label views. The city reply handler uses a numbered local name for no clear reason, and onCreate builds a Bundle that is never used. I want these names to say what the values are and the dead local gone, with behaviour left exactly as it is.

Right now the type-selection dialog builds `countryArray` from two title strings. It passes the array to setSingleChoiceItems with the current `type` index. On click it puts the first two characters of the chosen entry into `chooseText`, the full entry into `titleText`, and `(which + 1)` into the entity's type. Nothing about countries is involved. The name is simply wrong, probably left over from copied dialog code. In the GetCarIdEntity branch, `city1` is the only city in scope, so the trailing digit adds nothing. In onCreate, `Bundle b = new Bundle()` is created and never read, because the real bundle comes from `intent.getBundleExtra("bundle")`.

I'm doing plain renames, `countryArray` to `titleArray` and `city1` to `city`, and deleting the unused Bundle. I'm not restructuring the dialog or the handler. The sibling screens are getting the same treatment: ReleaseCarActivity drops its throwaway `new Intent()` and `new Bundle()` and renames `is` to `passed`, and ChooseReleaseActivity renames its `jishou` field to `jiqiu` to match the view id. Keeping this file's change just as narrow keeps the whole set easy to review. Both renamed locals are method-scoped, and the anonymous listener captures `titleArray` as a final local just as before, so no other file refers to them.

This is a no-behaviour change, so a test should check that behaviour stays put. Choosing item 0 or 1 should still set type "1" or "2", the same short label and title text, and the city reply should still update only the city id and the address text.